The open banking payment form sends a TIMESTAMP that goes stale: it appears to be fixed once and reused for every later top-up in the same app session. Each payment request should carry the current time, so that later payments are not rejected for an outdated timestamp.

The form builder writes the TIMESTAMP hidden field from TopUpAccountRequest.timeStamp, which reads like a stored property on the companion object. If it is initialised once, every form built after the first reuses that value, and the gateway probably treats older requests as expired or replayed. The fix I want is for the form to ask for a fresh value each time it is rendered. Turning the property into a function, getTimeStamp(), makes that on-demand evaluation explicit at the call site. Keeping it as a property with a custom getter would also compute fresh values, but it would look like cached state and invite the same mistake again.

Other callers of timeStamp, including anything inside generateHash, have to move to the new accessor. That deserves a careful look. The SHA1HASH field is computed from the request, and if the hash also includes the timestamp, two separate calls could fall on either side of a second boundary. The hash and the form field would then disagree. A test should render two forms some time apart and check that their timestamps differ. It should also check that the TIMESTAMP in the form is exactly the value used to compute the hash.